Every DAO's projection builder seeds its column list through a helper named `c.f` in the `androidx.compose.animation` package. Nobody can tell from the call what it does. Give the helper and its method descriptive names so the projection code reads clearly across all the DAOs.

Today `projectionColumns` in `LocalizedStringReader` starts its list with `c.f("localized_string.\"id\"")`. It then appends optional columns such as `locale` when `FieldFilter.isSelected` says they are selected. The helper's own comment says `f` returns a new `LinkedList` holding the first column, but the names `c` and `f` say nothing. Every reader and DAO that builds a projection this way has the same unreadable call, including `CoverChargeDao`, `TableDao`, `BillDao`, `SkuRetriever` and others. I plan a pure rename: the class becomes `ColumnListHelpers` and the method becomes `listOfColumn`. The body, package and behaviour stay the same.

I considered replacing the helper with an inline `new LinkedList` plus `add` at each call site. That would scatter two statements across many files for no gain, so a rename is the smaller, safer change. Every caller has to switch in the same change, both the imported form here and the fully-qualified form elsewhere, or the build breaks. I should still search the project for any remaining `c.f` references. The existing tests can confirm that the id column still comes first in every projection.